The parts reporter still handles cabinet, GPY and NVR parts as plain lists of strings. The parts lookup is moving to a shared, structured part model from the common entities module, so the string lists no longer match. Reporting should carry those structured part records through unchanged for cabinets, GPY boxes and NVR cameras, so device part reports stay consistent with the rest of the platform.

Each of reportCabinetParts, reportGPYParts and reportNVRParts declares a local List<String> parts initialised to null. Each then fills it from a PartsInfoHelper lookup inside a try block. For cabinets, a lookup exception is logged and treated as having no parts. For NVR, a failed lookup leaves parts null and the method returns false. The lookups are changing to return the common Part type, so these locals no longer compile as string lists. The fix is to declare them as List<Part> and import Part from the common model package. I could map the parts back to strings here instead, but that would throw away the structure the change is meant to carry. The try/catch flow and the null-on-failure handling stay as they are.

Whatever further down in this class consumes parts, probably the call that sends them through DevicesManager or HandleCollector, still needs a look. It must accept the new element type rather than strings. Tests should cover three things. Each reporter passes the Part objects from the helper to the reporting call. A lookup exception still leaves parts null and gives the same boolean result as before. Empty lists behave as before.